Several activities pass bare integer request codes such as 0, 1 and 4 to requst. From the call site nobody can tell what a code means or whether it is the right one, and a typo slips through easily. Each call should name its request kind so these pages can be read and maintained safely, with no change in behaviour.

Right now, in this activity, the getAreaSaleManUser call passes 4. The getInventoryListForSale calls pass 1 for the first load (type 1) and 4 for the follow-up load (type 2), which also sets the trailing flag to true. The numbers probably select a request kind, and the result handler likely branches on the same code. That makes every literal a hidden contract. I'll swap them for named constants: RQGET for 1, RQGET1 for 4, and in the withdrawal screen RQPOST for 0. The names likely belong on BaseActivity so all subclasses share them, though I still need to check where they end up and that their values match the old literals exactly.

I'm not inventing new codes or reworking requst. That keeps the change purely mechanical. Any handler that compares against 1 or 4 needs a look and should use the same names. FindManufacturerActivity, WithdrawalActivity and WithdrawalRecordActivity get the same replacement. A test should confirm that each endpoint still sends the same code and still runs the same response branch.